Negative-zero amounts such as "-,00", "-.00", "-0.00" or "-0,00" are rewritten into a form with a comma separator. Later parsing and formatting then produce wrong or inconsistent values. These amounts should normalize to a plain zero with a dot decimal point, so they format like any other zero amount.

Right now, in this part of StringHelper, the amount string is checked for a leading negative-zero pattern. If the first four characters are "-,00" or "-.00", it is replaced with "0," plus the rest starting at index 2. If the first five characters are "-0.00" or "-0,00", it is replaced with "0," plus the rest starting at index 3. So the sign is dropped and the separator is always turned into a comma. The decimalFormat set up just above probably expects a dot decimal separator. A leading "0," then reads as a grouping or malformed number instead of zero point something.

The fix is to emit "0." in both rewrites and keep the substring offsets as they are, since they are already correct. The check that follows on "-," / "-." stays as is. A test should pin down that each of the four negative-zero inputs ends up as a dot-separated zero. For example, "-,00" and "-0,00" should both format to the same result as "0.00".